The screens' lists have no shared item to show while more rows are still loading, and no shared trailing space after the last row. Each list ends up improvising its own or going without. We want a standard loading placeholder row that is full width with a centred progress indicator, and a standard bottom gap. That way lists look and behave consistently.

Padding already builds padding values and modifiers, and it has the progress helper behind showSpinner, which draws a progress indicator. What it lacks is a ready-made list item. I'm adding two static ComposableLambdaImpl items next to that helper. START calls progress with zero changed/default flags on a modifier filled horizontally at fraction 1.0 and set to 72 dp high. END places a Spacer 16 dp high. Both lambdas ignore scope and index and return Unit.INSTANCE. The keys passed to ComposableLambdaImpl need to be distinct constants so the two items don't collide. I also update the class doc to describe what they hold.

Keeping them here instead of in each screen reuses the private progress function directly. The new Labels class probably exposes them under clearer names, loadingIndicator and endSpacer, for the lists to use. Callers in the lists will still need a look to switch over. A test should pin that START measures full width by 72 dp and shows the indicator, and that END adds exactly 16 dp of height.